The PlayerList constructor is hard to follow because its locals have misleading names. The per-player active flags are held in an array called aic. The number of active players is kept in a variable called mode, even though it is passed to ComputerPlayer as its player-count argument. setPlayer takes a parameter named just p. Anyone who reads this code has to reverse-engineer what each value means. The names should state their purpose, and behaviour must stay exactly the same.

The constructor starts with five players. With an empty or null serialized string it uses default names: four "PlayerN" entries and the AS_THICK_AS_A_BRICK difficulty name. Only the first player is marked true, and the counter starts at 1. Otherwise it resets the counter to 0, splits each of the five entries into a name and a boolean, and adds one to the counter for every true flag. It then tries to build a ComputerPlayer from each of the first four names. If that throws, it falls back to a PlayerScore. Slot 4 is always a ComputerPlayer. The boolean array goes to the constructors' active parameter, and the counter goes to ComputerPlayer's second argument, which is now called playerCount and decides strictMode when it is at most 1. Calling those values aic and mode hides all of this, so I'm renaming them to active and activeCount. I'm also renaming setPlayer's p to player.

I'm only renaming and leaving the logic alone. The spacing quirks, the fixed loop over five entries, and the catch-all Exception fallback all stay as they are, so the rename doesn't also carry behaviour changes. The related rename of ComputerPlayer's own parameters (difficulty, playerCount, active) and PlayerScore's active parameter fits with this, so the name activeCount matches the meaning it takes on there. The setPlayer signature keeps its types and order, so callers such as GameManager, which now holds a field named playerList, need no changes.

Because nothing observable changes, a test should pin down the existing behaviour. An empty string gives player 0 active and the rest inactive, with strictMode true for slot 4 because the count is 1. A serialized string with two active entries gives strictMode false. A name in one of the first four slots that is not a valid difficulty label becomes a plain PlayerScore.